Each quiz screen looks up its difficulty ids, infinity-mode reward and game id through a different shared "current game" holder, so the testing quiz can end up using settings that belong to another game. At game end it also passes an id that the results screen may not be able to match to a game, which can break that screen. The testing quiz should always read its own game's definition, earn infinity-mode points from that game's infinity reward as the other quizzes do, and report an id the results screen can resolve.

The testing activity reads everything from `GameData.gameModel`: the difficulty comparisons in `answerTimeLimit`, the easy/middle/hard checks that choose the 150/200/300 maximum score, the infinity-mode multiplier `pointsPerAnswer`, and `todayAhahId` as the game id it passes to `GameEndActivity.start`. The other quiz screens each use a different holder: `GameConfig.model`, `GameModels.currentGame`, or the `GameDifficulty` enum in the results screen. Because these holders are global and the names suggest a "current" game, which game's values a screen actually gets is probably decided outside the screen. That is fragile. The results screen also resolves the id with `valueOf`, which throws unless the string exactly matches a constant name, and it is unclear that `todayAhahId` would ever match.

I want one catalog with a named entry per game, and each activity pinned to its own entry. Here that means `GameCatalog.testing`, and the YesNo and SearchInTable screens get their own entries in the same way. I could keep a single mutable "current game" holder and make sure it is always set first, but that keeps the hidden ordering dependency. A fixed entry per activity removes it. Because `GameEndActivity` now calls `GameCatalog.valueOf(gameId)`, I pass `gameModel.id` from the catalog entry, so the id the quiz sends is the same one the results screen looks up.

In infinity mode I switch the multiplier from `pointsPerAnswer` to `startInfinityReward`. The other two quizzes already compute their infinity coins that way, so the three games become consistent. If the two values differ, the awarded score changes, and that is intended. The finite-mode scoring is untouched, including the 0.0–0.55 band that scores nothing and the rounding to one decimal. `easyDiff` is compared as a plain value while middle and hard use `.id`, and the catalog entries have to keep that shape. The results screen moves from `easyDiffId` to `easyDiff` for the same reason. The id mapping for solubility question counts stays as it is.

Tests should check that the testing entry's `id` round-trips through `GameCatalog.valueOf` without throwing. They should check that infinity-mode score equals `startInfinityReward` times the correct count. They should also check that the easy, middle and hard ids still produce the 80/90/127 time limits and the 150/200/300 maximum scores.